The subscribe-screen helper classes, starting with the view supplier that looks up the screen's views and closes the loading dialog, use meaningless names like `i` and `subscribeActivity` for their constructor parameters and switch locals. The reader has to map them back to the `kind` and `activity` fields by hand. Siblings such as the click listener and runnables have the same problem, plus leftover unused locals. I want these classes to read clearly, with names that match the fields they populate, while every kind keeps exactly the view it returns and the action it runs today.

Right now `SubscribeViewSupplier` takes `(SubscribeActivity subscribeActivity, int i)` and copies them into the `activity` and `kind` fields. Each method then reloads those fields into locals named `i` and `subscribeActivity` before switching. `invoke()` returns the back `ImageView` for 0, the buy `Button` for 1, `sub_description` for 3, `rv_products` for 6 and `status_bar` for 7. Kinds 2 and 5 go through `findView()`, which returns `button_light` for 2 and `restore` for anything else. Kind 4 and the default case go through `finishLoading()`. Kind 4 only hides the loading dialog. Any other kind also finishes the activity and shows the unlimited-access toast. The logic is fine; the names hide it. "What is `i`?" is the first question anyone asks in each method.

I'm renaming the constructor parameters and the switch locals to `kind` and `activity` so they line up with the fields. I considered dropping the locals and switching on `this.kind` directly. I'm keeping the local copies so the change stays a pure rename, every method keeps its shape, and the diff is easy to check by eye. The locals shadow the fields. That's harmless in Java here because the right-hand side reads `this.kind` and `this.activity` explicitly, and the constructor assigns through `this.` too. I'll check that no assignment ends up writing a parameter to itself. Splitting the kinds into separate classes would be clearer still, but it touches every construction site and goes beyond naming.

The same cleanup applies to the sibling classes built the same way. `SubscribeClickListener` and `SubscribeRunnable` need the same rename, and their `int index = SubscribeActivity.defaultIndex;` lines do nothing and can go. So can the unused `wasEnabled` in the back-button case. `OffersLoadCallback`'s `flag` reads better as `firstDone`, and `ActivityFloatRunnable`'s `value` is really a width. That file also has an import of `SubscribeNewActivity.Companion` that isn't needed. Construction sites pass arguments positionally, so callers such as `new SubscribeViewSupplier(activity, 4)` in the restore path need no edits. The field names `kind` and `activity` stay as they are in this class.

Since nothing should behave differently, a test should pin down the mapping per kind. `invoke()` must return the right view for 0, 1, 2, 3, 5, 6 and 7. Kind 4 must hide the dialog without finishing. Any other kind must hide, finish and toast. It also matters that kind 5 still resolves to `restore` through `findView()`'s default branch, and that kind 2 still hits `button_light`.